The scheduling task runner does not build against the current WorkManager. The kind that toggles the constraint proxy receivers refers to the proxy classes and the update receiver's log tag directly, and the outer class holding them is package-private in WorkManager. The proxies still need to be enabled or disabled from the battery, storage and network checks, with the same log line. Separately, the kind that adds a work spec to the constraint tracker filters on whether the spec is done. It should track only specs that actually have constraints.

In kind 4, `TaskRunnable` works out four flags and logs them under `ConstraintProxyUpdateReceiver.TAG`. It then calls `ComponentToggle.setEnabled` once for each of `BatteryNotLowProxy`, `BatteryChargingProxy`, `StorageNotLowProxy` and `NetworkStateProxy`, passing each as a class literal. All of this sits inside a try/finally. Those nested classes live inside `ConstraintProxy`, which WorkManager keeps package-private. Kotlin code in another package cannot import them or name them as `::class.java`, so the file fails to build. The receiver's tag constant is a problem for the same reason.

The code itself suggests two ways out: put a helper inside the `androidx.work.impl.background.systemalarm` package, or look the classes up by their binary names. A helper in a foreign package is brittle and spreads the problem to another file. Looking the classes up is local to this spot. So I resolve each proxy with `Class.forName` using its `ConstraintProxy$Name` form. I leave a comment explaining why the names are strings. For the tag I build an equivalent one with `Logger.tagWithPrefix` rather than reaching into the receiver. The log message itself stays the same.

There is one edge case. If `forName` cannot find a class, it throws before the remaining toggles run. Because that happens inside the try, the finally still ends the broadcast's pending result. The test should pin that down: it should make a toggle throw and check that the `goAsync` result is finished anyway. Whether these class names survive the release build still needs a look.

Kind 5 looks up the work spec by id and, if the spec is present and `isDone()`, hands it to the `WorkConstraintTracker` under its lock. That condition is the wrong criterion. The tracker exists to watch constraints, so a spec with no constraints has nothing for it to do, and filtering on being done misses the point. I switch the check to `hasConstraints()` and update the comment to match. I also cast the id to a non-null `String`, since the DAO lookup probably expects one. The key itself should never be null here. Tests for this kind should confirm that a spec with constraints reaches the tracker's map and set, and that a missing spec or one without constraints leaves both unchanged.